When no one is logged in, tapping the QR code icon on the Mine tab fails because there is no user profile to build it from. Instead, the app should send the user to the login screen, the same way the Mine tab already does on its own when opened logged out. This keeps a guest from reaching a broken QR screen.

The Mine tab shows an erweima icon that opens MyErweimaActivity. That screen probably depends on the logged-in profile. For a guest the profile is missing, so the tap fails. Opening Mine while logged out already starts LoginActivity first, so the tab has a login-redirect pattern I can reuse. The erweima click handler should check login state the same way and route to LoginActivity when there is no user. I don't want to make the QR screen tolerate a null profile, because a QR card with no owner has no meaning. Sending the guest to login is consistent with the rest of the tab. I still need to check how MineFragment wires the click and which helper it uses for the login check.

In MineTabTest I pin this down by opening Mine with a null role. The first started activity must be LoginActivity, which is the existing behaviour. After that I click R.id.erweima on the mine tab view and assert that the next started activity is LoginActivity again, not the QR screen. The logged-in path stays covered by the existing tests.